The screenshot names in our UI tests carry prefixes like "j19-", "j18-" and "j12-". These look like numbers from an old journey list and mean nothing to anyone now. They make the captured images harder to find and keep consistent. Please give the screenshots plain, descriptive names without these prefixes.

In CreateGroupJobTest, AppHost.screenshot is called with names like "j19-group-name" and "j19-create-group". The other media and picker tests follow the same pattern with "j12" to "j18" prefixes. Stripping the prefix still leaves each name descriptive, and within the tests I'm touching no two collide, so it adds nothing. It also ties screenshots to a numbering scheme that the test classes themselves don't use. I'll drop the prefix and keep the rest of each string as it is ("group-name", "create-group", "picker-members", and so on). I won't rename the screenshots more broadly, because anything reviewers already look for by its suffix should stay recognizable.

Names now have to be unique across the whole suite, not just within one journey number. I should grep every AppHost.screenshot call for duplicates. "chat-images" and "chat-videos" are fine, but a generic name could clash. I also need to check whether AppHost.screenshot or any tooling expects the prefix, for example when it groups output into folders. Any stale images saved under the old names probably need to be cleaned up too. The test behaviour itself doesn't change.